The multiple-route layer proxy creates its background and foreground line and symbol layers from literal UUID strings, one for each layer id and source id. The same source UUIDs are also typed into the layers manager, which builds layers over those sources. If one copy is mistyped or changed and the others are not, a layer ends up pointing at a source that does not exist, and the route quietly fails to draw. All of these identifiers should come from one shared definition so the proxy and the manager cannot drift apart.

Right now each getter in BRTMultipleRouteLayerProxy creates its layer lazily with two hardcoded strings. getRouteLineLayerBG and getRouteLineLayerFG both bind to the source "2819174f-…", and the two symbol getters both bind to "08c86b7b-…". The layer ids themselves are also literal UUIDs: "7e5253c9-…", "88b86e48-…", "33739e64-…" and "5906df07-…". The layers manager builds its LAYER_MULTIPLE_ROUTE and LAYER_MULTIPLE_ROUTE_SYMBOL layers over those same two source strings. That means one source id is typed out in several places, and nothing ties the copies together.

The problem is maintenance, not behaviour. A layer only renders if its source id exactly matches the id the source was registered under. An opaque UUID literal makes a mismatch easy to introduce and hard to notice. I am moving these ids into BRTMapGolbal, the shared globals class that other map code is also switching to for image and source names. I am adding named constants: MAP_MULTIPLE_ROUTE_SOURCE, MAP_MULTIPLE_ROUTE_SYMBOL_SOURCE, and one layer-id constant for each of the four proxy layers. I could instead hold private constants inside the proxy, but that would still leave the manager with its own copies of the source ids. The point is one definition that both sides reference.

The constant values must stay byte-identical to the current literals. Other code probably still registers the GeoJSON sources under those names, and layer ids may be looked up elsewhere, for example when the code removes a layer or orders layers. Any change in value would detach the layers. I also keep the lazy-null-check structure as it is. The proxy needs the import of BRTMapGolbal. In the manager, the same two sources plus the route and route-arrow sources switch to the shared constants in the same pass. Whatever code registers these sources still needs a look, so that it uses the same constants too.

A test should check that each proxy getter returns a layer whose id equals the matching layer constant and whose source id equals the matching source constant. It should also check that the line layers share one source and the symbol layers share the other. Finally, it should confirm that repeated calls return the same cached instance.